On the new-entrust screen, saving a brand-new entrust quietly skips the number-format checks and never stores the optional fields the checks guard, such as weight, container count and volume. Container rows that the user adds through the add-container popup show in the list but are never sent to the server, in either create or edit mode. Both modes should run the same checks and save the same fields. Added container rows should be saved too, and in edit mode they should come after the rows the entrust already had, so the user's input isn't silently lost.

In submitEntrust, the edit-mode branch parses the loaded entrustJson into a fresh NewEntrustBean. That same branch also holds the container-count regex check, the other number checks, and the setters such as setWeight, setCntrNum and setVolNum, because its closing brace sits after setVolNum. A new entrust therefore skips all of that validation and probably reaches the server without those values. Only the required checks after the block run in both modes. Separately, the add-container handler only appends a display ContainerItem to containerList and refreshes containerAdapter. Nothing ever reaches the bean's listEntrustContas, so added rows are lost in both modes.

I'll close the edit-mode branch right after the parse, so the checks and setters run for every save. For the containers, I'd rather not rebuild the beans from containerList. ContainerItem holds formatted display text like "[value]label", and the server wants the raw codes. So the handler also builds a ListEntrustContasBean from sizeDict.getValue(), typeDict.getValue() and the entered count, and keeps it in a separate addedContas list. At save time I build a new list: the bean's existing listEntrustContas, which can be null for a record without rows, followed by addedContas. I set that list on the bean. Because the list is rebuilt on every call and the edit bean is re-parsed each time, a save that fails validation and is retried shouldn't duplicate rows. I still need to confirm the create-mode bean is also built fresh on each call.

The tests should cover two cases. For a new entrust, a malformed volume like "12." is rejected with the volume-format toast. Then, after fixing it and adding one container row, the stored record carries contractNo, volNum, loadPortCode and exactly that row with raw codes. In edit mode, the saved listEntrustContas lists the original row first and the added row after it.